Two things need tidying. The startup refresh of the effect catalog should go through the shared refresh helper, not call the catalog on its own. ThrowCard should have its recomposition scope set up explicitly, and the card should still render and respond as it does today.

Today ThrowCard is a plain block-bodied @Composable, so it gets the default restartable scope. I want to mark it @NonRestartableComposable and make it an expression body that hands off to currentComposer.restartable. That call takes a fixed group key and the result of ButtonContent(music, isPlaying, progress, spinAngle, onTogglePlay, 0), cast to a (Composer, Int) -> Unit. The card layout stays in the trailing lambda. I still need to confirm that the restartable helper exists, and that ButtonContent really returns something that cast accepts. If it does not, the cast fails at runtime.

On startup, the application refreshes the catalog on a background Thread by calling EffectCatalog.refresh() directly. The private suspend refreshEffectCatalog already wraps that call, so I make it public and call it with runBlocking inside the same thread. Exceptions are still swallowed there. Tests should check that ThrowCard renders, that it recomposes when progress and spinAngle change, and that onTogglePlay still fires.